The custom onboarding screen's view model no longer builds against the current shared onboarding APIs. It still uses the old page-selected analytics event from the legacy analytics package and outdated argument names for the login screen data. It also treats the system validity check as a function and writes a profile field the skip flow should not touch. It should match how the other onboarding screens already call these APIs, so the module compiles and reports page views the same way they do.

Right now trackPageSelected sends an OnboardingPageSelectedEvent with a page argument mapped from currentPage: BASE is 1, HEALTHY_GLOWING_SKIN is 2, TAILORED_SKIN_CONCERNS is 3, and so on. The other onboarding view models have moved to analytics5.OnboardingBoardingEvent, which takes a pageNumber and formats it into "onboarding_boarding_%s". I will switch to that event and keep the page mapping exactly as it is, so page 2 logs "onboarding_boarding_2". That changes which event name goes out for this screen, so dashboards built on the old event probably need a look. The login push still passes LoginSourceScreenData, but with the screenSource label. NewWelcomeOnboardingViewModel and ResetPasswordViewModel both use source, so I will rename it. skipObClicked calls systemResolver.isValid(), while NewWelcomeOnboardingViewModel reads it as the isValid property. I will make the same change here and leave the guard's meaning alone: the skip still does nothing unless the check passes.

The skip flow's profile update sets email = "Test" and age = 25. The sibling screen fills name = "Test" with age 25, and the comment there calls these test profile values. So I will set name instead of email, which probably also matches the current profile model. A test should pin down three things: the page-to-number mapping and the resulting event name, that the login push carries AccountScreenSource.ONBOARDING, and that a valid skip updates name and age before the premium check while an invalid one does nothing.